Rules text wrapping hangs when a word fits on a line by itself but is too wide once its trailing space is counted. The word should go on a fresh line on its own, and the text after it should continue on the next line, instead of freezing the screen.

In TextScreen's wrapping loop, each word is tried as a candidate, which is the current line plus the word plus a space. If the candidate is wider than wordWrapWidth + 35, the current line is flushed and str is left alone, so the same word is tried again on the empty line. When the word plus its space is still too wide, the empty line fails the same check. An empty line is flushed, the word is retried, and the loop never moves forward. So a word that only fits without its trailing space spins forever. The simplest fix is to always accept the word when tempString is empty. That guarantees progress and keeps the long-word breaking handled by the earlier branch. Trimming the space off the width check instead would change where some other lines break.

For the test, I build the shortest run of "i" whose width plus a space exceeds wordWrapWidth + 35, then append " on". There should be exactly two lines, and the first line, trimmed, should be that word. I add a Phone.TIMEOUT to the test so a regression fails instead of hanging.